Live-room comments need to be real end to end, and the host-side tests should say so. When the anchor sends a comment or a shortcut template, it should show in the room's comment list under the anchor's nickname. It should be kept in the live record's message history on the server. The anchor should be able to delete it with a long press and a confirm. Comments sent during a live also need to count toward the end-of-live "评论数" stat. Without tests for each of these, regressions in sender naming, history, deletion and the end stats go unnoticed.

Right now the host-side live test only checks that a confirmed shortcut ends up in the room as some line ending with ": 欢迎光临". It doesn't check who the line is attributed to. It doesn't check whether the server kept the message or whether the anchor can remove it. The start-and-end live test checks that "观看人数" and "评论数" appear on the end screen, but never what the comment count actually is. So the count could stay at zero and the test would still pass.

In the start-and-end test I'll have the anchor send a comment during the live. The steps are: tap the comment button, type "新品上架" into the EditText, send, and wait for its line to appear. After ending the live, I'll assert that the text just before "评论数" is "1". That depends on the value being laid out before its label, which still needs a check in the end-stats layout.

In the template test I'll pin that the line starts with the anchor's nickname "翠友一号". I'll also check that a single liveMessages entry with that content exists and carries userId 1. Next comes deletion. The comment row's own text view probably isn't the long-clickable one, so I'll walk up the parent chain from the view holding the line text and long-press the first long-clickable view on it, starting with that view itself. Then I confirm via tvSubmit and wait until the stored message's isEnable is 0 and the line is gone from the page.

The attribution checks depend on the app knowing the signed-in user. So signIn on the test harness side also has to store the userId in the "user" shared preferences. It also matters that each test's IM login doesn't leak into the next: stop should log out of IM as well as clearing the connect-state observer. The viewer-side test gets matching checks for the sender's nickname ("翠友二号 : 主播好"), the stored recordId and userId, and a later viewer seeing the history.